The order-apply header binding looks up its six TextViews through a separate ViewIds holder instead of the standard generated R.id constants. The rest of the codebase is moving view ids onto R.id, so this binding should do the same. It must keep finding the same views and report a missing one exactly as it does now, without depending on an extra id holder class.

Right now ItemApplyOrderHeadBinding imports ViewIds, reached as a nested name under R, and resolves tv_createtime, tv_desc, tv_orderid, tv_reason, tv_sum_price and tv_sum_weight from it. Each lookup first assigns id, then calls rootView.findViewById(id), and breaks to missingId if the result is null. That assignment matters because the error path reads id to name the view that is missing. I want the binding to depend only on R.id, the same as the ButterKnife view holders that are moving off ViewIds at the same time: ApplyOrderAct's head holder, its generated _ViewBinding, and ProductAdapter.

This is a mechanical swap. In each lookup I replace ViewIds.x with R.id.x and drop the ViewIds import. I keep the existing order, the id assignments and the break-to-missingId structure so the error reporting behaves the same. I need to make sure every one of those six ids exists in R.id with the same name. Another file imported ViewIds as a top-level class instead of through R, so the holder was probably referenced in inconsistent ways, and whatever still uses it needs a look. A test should inflate item_apply_order_head and confirm that bind() fills all six TextViews. It should also confirm that removing one id makes bind() fail with that id's name in the message.